AudioCacheService has built up small bits of clutter that make it harder to read and maintain. There are null checks on objects that were just constructed and cannot be null, a local variable that is never used, and a redundant alias for the outer instance. The code uses raw numbers where Android defines named constants, wraps single arguments in explicit arrays for varargs calls, and casts where no cast is needed. A field declaration is split awkwardly, and its doc comment mostly explains that oddity. I want the class tidied so it behaves exactly as it does now but reads cleanly.

The class as it stands is noisy in ways that hide what it actually does. In onCreate each broadcast receiver is created with `new` and then checked against null before being registered with localBroadcastManager. That check can never fail, so it only adds nesting. registerCacheMap has the same pattern. It assigns a new ConcurrentHashMap when audioCacheMaps is null and then checks audioCacheMaps != null right after. When the download for another cache file is forwarded to AudioCacheUpdater, `if (intent != null)` guards putExtras. Intent is already dereferenced earlier in that handler, since getStringExtra is called on it for TO_PATH, so the guard is dead. I plan to drop all of these guards and keep the bodies. The savingFilename and loadingFilename resets stay inside the same receiver-creation blocks, so they still run exactly when the receiver is first created.

Several other spots are plain leftovers. In the status-change path a local `audioCacheService` holds `AudioCacheService.this` and is used once. Calling localBroadcastManager directly resolves to the same outer field. saveCacheIfChanged computes a currentTimeMillis that nothing reads, so I'll delete it. getNotificationBuilder builds into a temporary `builder` and then assigns the chained result to notificationBuilder. Assigning the chain directly is equivalent.

Next are the literals and syntax. In markNotFound, getSharedPreferences is passed 0, and `SDK_INT >= 26` appears in onCreate. Context.MODE_PRIVATE and Build.VERSION_CODES.O are the named forms of the same values, so behaviour doesn't change. The two FileDeleteTask calls pass `new String[] { path }` to a varargs execute. Passing the string directly builds the same array. The `(PendingIntent)` cast on getParcelableExtra can go because the generic return type is inferred from startDownload's parameter. I should confirm that this compiles against the support library and SDK level the project uses, and that startDownload's fourth parameter really is PendingIntent.

The field declaration at the top needs care. `private static final` sits on its own line above `int defaultCacheSize = 1024;`. The doc comment on currentFilename then spends a sentence warning that those modifiers apply only to defaultCacheSize and that currentFilename is a package-visible instance field. I'll join the declaration onto one line. The comment can then describe only what currentFilename means, which is the cache file whose map is current, with the empty string meaning none has been selected yet. Its package visibility and initial value stay as they are. Near the forwarding code there are two comments that say the same thing about the download belonging to another cache file. I'll keep the longer one that mentions AudioCacheUpdaterReceiver and remove the shorter duplicate inside the branch.

I considered going further, for example pulling the long action and extra strings into constants, or merging the near-identical receiver registration blocks. That would touch other classes that share those strings and widen the scope. The point here is a change that obviously preserves behaviour, so I'm leaving the string literals and block structure alone.

Since nothing observable should change, tests should hold existing behaviour steady rather than cover anything new. Useful checks are that onCreate registers all four receivers once and resets savingFilename and loadingFilename. registerCacheMap should still create the map lazily, store a non-null map and remove the entry for a null one, and ignore null or empty filenames. The status broadcast should still carry the STATUS and FILE extras. The forwarded updater intent should still carry the downloader extras, including AUTOPLAY_INTENT, along with the filename, key and path.